The presenter call in the bidding-documents success screen is still named createInnerToken, though it actually fetches bidding documents. Component setup still uses the old builder calls. Across the fragments, presenter methods and Dagger builder calls should use one consistent naming scheme so each call's purpose is clear and the screens stay aligned.

Today, after the P7 detached signature succeeds, BiddingDocumentsSuccessFragment shows loading and calls mPresenter.createInnerToken with the token, type "3", the userId and the signed data. That name describes a token step, not the bidding-documents request this screen makes. setupFragmentComponent also calls builder.appComponent(...) and builder.view(...) on the Dagger builder. The other fragments are moving to purpose-named presenter methods (authorizeLogin, fetchSealList, encryptBiddingFile) and to builder.setAppComponent / setModule. I'll rename this call to fetchBiddingDocuments and switch the builder to setAppComponent and setModule, keeping the argument order unchanged.

This is only a rename, so behaviour should stay the same. The presenter, its contract interface and the component's Builder interface still need a look, because they must declare the new names or the build breaks. A test should confirm that a non-empty signature triggers fetchBiddingDocuments with type "3", and that an empty signature still shows the key's last error.